The grade statistics screen repeats the same load, refresh, retry and error-view logic that the grade details and grade summary screens also carry. Each presenter keeps its own last-error field, its own swipe-refresh and retry handlers, its own details-click handler, and its own block for resetting the view on a semester change. The copies can drift apart and make every fix triple work. The statistics presenter should use the same shared content-screen behaviour as the other grade tabs, and users should see no change in how loading, errors and retries work.

Today GradeStatisticsPresenter extends BasePresenter and handles every content-screen concern itself. It keeps a lateinit lastError. In onAttachView it sets errorHandler.showErrorMessage to its own showErrorViewOnError. That method shows the error view with the error details when the view is empty, and otherwise shows a plain error message. onRetry hides the error view, shows progress and reloads with forceRefresh. onDetailsClick opens the details dialog for lastError. onParentViewChangeSemester hand-toggles progress, swipe, refresh, error view and empty state before calling clearView. The details and summary presenters contain the same code almost line for line.

A shared ContentPresenter base now covers this. It keeps a nullable lastError, wires the error handler in onAttachView, declares an abstract loadData with a default forceRefresh of false, and provides open onSwipeRefresh and onRetry plus onDetailsClick. There is also a showSemesterChangeProgress helper in the grade details package for the view reset. The statistics presenter should switch to that base and drop its copies. I'd rather inherit than compose through a delegate object, because the Fragment already calls onSwipeRefresh, onRetry and onDetailsClick on the presenter directly, and inheritance keeps those calls working.

Two parts of this presenter are not generic. Its swipe refresh reloads the subject list as well as the statistics, so I keep onSwipeRefresh and mark it override rather than using the base default. loadData becomes override, with the default argument now coming from the abstract declaration, so existing calls to loadData() still work. The inherited onRetry calls loadData(forceRefresh = true) only and does not reload subjects, just as the removed onRetry did, so retry behaves the same as before. The existing loadData pipeline keeps its onResourceNotLoading and onResourceError(errorHandler::dispatch) steps. I am not moving it onto the base's shared state helper yet. onAttachView stays only for view.initView().

One edge case: lastError used to be lateinit, so a details click before any error would have crashed. The base now returns early when it is null. GradeStatisticsView probably has to extend ContentView so that showErrorView, showProgress, setErrorDetails and isViewEmpty match the base's expectations. That interface and the Fragment still need a check to confirm the method signatures line up.

Tests should confirm three things. A swipe refresh triggers both the subjects load and the forced data load. Retry hides the error view and shows progress before reloading. An error shows the error view while the view is empty and a message otherwise. A semester change should still leave the view cleared with progress showing, and a details click with no error recorded should do nothing.